Screens built on the shared base activity can show a title in the title bar, but they cannot show the subtitle. The bar already has a subtitle view, yet it starts hidden and no screen can fill it. Screens need to give it text and have it appear, for example to offer a tappable extra action beside the title.

Today BaseActivity's setContentView places the screen's layout under a title bar that stays hidden until setTitleText sets the title and shows libuikit_title_bar. The subtitle view app_common_tv_toolbar_subtitle sits in that bar and starts hidden. A tap on it reaches the screen's onClick when the screen is a View.OnClickListener. Nothing in the base class ever sets its text or makes it visible. A subclass could look the view up itself, but then each screen repeats that and depends on the library's view id. So I am adding a protected setSubtitleText that mirrors setTitleText: it finds the view, sets the text and makes it visible.

It only works after setContentView, like setTitleText, and I say so in its doc. It does not show the bar itself, so it probably needs setTitleText as well. I also need to update the class comment. A test should check that calling setSubtitleText shows the subtitle with the given text, and that a tap still reaches the screen's onClick.